Listener callbacks and setters throughout the code use throwaway parameter names like `i`, `l` and `b`, which hide what the values mean. In the cast device list's item click handler, the parameters should say plainly that they are the row position and id, without changing behaviour.

In the device list panel, the `onItemClick` override takes `int i, long l`, and `i` is passed to `getAdapter().getItem(...)` to fetch the `QimoDevicesDesc` for the tapped row. Anyone reading it has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the position and `l` the row id. I'll rename them to `position` and `id`, the names the platform interface itself uses. Parameter names are not part of the override contract, so this is purely a readability change. The disabled-row check and the null checks on `mListener` and `selectedDevice` stay exactly as they are.

The same cleanup runs across other files: `setDebugMode`, `setDebug`, `onCheckedChanged`, `onTick`, `deleteData` and others. Each rename must cover every use inside its method body, and for `setDebug` the javadoc `@param` has to be updated too. No new test is needed. Compiling, and an existing check that clicking an enabled row still reports the device, should be enough.